In the guess screen's option setup, the list of shuffled distractor characters is held in a local variable called `temp`. That name says nothing about what the list holds, so anyone reading setupOptions has to trace the loops to see that it is the pool of filler characters drawn from the long common-character table. Please give it a name that says what it is, so the method reads plainly. The option board must behave exactly as it does now: same characters offered, same shuffling, same total count.

setupOptions builds the character choices for a guess. It starts an options list, splits the trimmed answer into single characters and adds those first, so the correct characters are always on offer. It then splits a long newline-separated table of common characters into an array and copies each entry into a second list. It shuffles that list and walks it, adding each entry whose text does not equal answer, and stops when options reaches 20. The comment notes that a 4-character title therefore gets 16 fillers.

The second list is named `temp`, and that is the whole problem. It is not short-lived scratch space. It is the pool every distractor comes from, and it is the list passed to Collections.shuffle. A reader meeting `temp` in the shuffle call and in the loop that fills options has to stop and work out what it holds. The surrounding comments already speak of distractors and fillers, so the code and its comments use different words for the same thing.

I am renaming it to `fillers`, which matches the existing comment about "16 fillers" and states the list's role directly. I considered larger tidy-ups the code seems to invite: dropping the copy loop in favour of building the list straight from the array, or moving the character table into a constant or resource. Each would change more than naming, and the copy step matters because the shuffle needs a mutable list. This task is about readability only, so I keep the structure as it is and change just the identifier. That keeps review trivial and the risk close to zero.

The variable is local to setupOptions, so I rename it at every use in the method: the declaration, the add inside the copy loop, the Collections.shuffle argument and the enhanced-for that feeds options. Nothing outside the method can refer to it, so no other file needs to change. Because the rest of the method stays as it is, the order of operations stays the same. Title characters still go in first, the filter against answer is untouched, and so is the break at 20. The filter compares each single filler character with the whole answer string rather than with its individual characters. I am leaving it alone here, but it probably deserves a separate look.

There are no new edge cases, since the logic does not change. Empty pieces from split("") are handled by the existing isEmpty check on the answer characters, and that is unaffected. The only way this could go wrong is a missed reference, which the compiler would catch as an unknown symbol, or a leftover use of the old name.

Existing tests of this screen should pass unchanged. If none cover setupOptions, a useful test pins down the behaviour the rename must keep. For a four-character answer, the options list has exactly 20 entries. Every character of the answer appears among them. Each remaining entry comes from the common-character table. Shuffle order is random, so the test should check membership and counts, not positions.